The Rx helpers that route an async request stream to an observer's progress, success and error callbacks are untyped. Success data reaches callers without its real type. observeAsync also ends in a call to an unclear `h` instead of a real subscription. Both helpers should work with a typed request and observer pair, so the success callback receives the concrete data type, and the file should build against standard RxJava.

Today observeAsync and subscribeAsync take a bare Observable<AsyncRequest> and an AsyncObserver with no type parameter. Whatever the Success branch pulls out has no specific type. observeAsync builds a local function that reports progress and then branches on status. That branch throws on a Success with null data and sends Error to errorFunc. The function is then handed to `h`, which is not an Observable method I can place, so it should become a plain subscribe. I'm making both helpers generic over T : Any, matching AsyncRequest<T> to AsyncObserver<T>. The non-null bound fits the existing rule that null Success data is an error, not a value. AsyncRequest, AsyncObserver and their status types probably need the same parameter, and every call site needs a look so the inferred types line up.

Each when over the status only names Success and Error, yet other statuses are meant to report progress and nothing else. Once the types are generic, the compiler probably wants that statement exhaustive, so I'm adding an explicit else branch that does nothing rather than listing every state. A test should pin down several cases:
- Loading only calls progressChangedFunc.
- Success with data delivers typed data.
- Success with null data throws, and in subscribeAsync that lands in errorFunc.
- An Error status and an upstream onError both reach errorFunc.